The mine page's binding code is hard to read and fragile. It opens the privacy policy and user agreement using URLs held in an object whose name and fields (i_2, q, r) say nothing about what they are. It also registers its views by raw resource id numbers. Those numbers break silently whenever resources are renumbered, and nobody can tell which view each one means. The same raw numbers appear in other binding classes. The code should use meaningful names and real resource references, with no change in behaviour.

Right now, the two click listeners in VestMineFragmentBindingImpl read the agreement URL from i_2.r and the privacy URL from i_2.q. Each then calls WebPageFragment.Launcher.start with a fixed Chinese title and 120. The companion's sViewsWithIds is filled with the literals 2131232818, 2131230781 and 2131230805 for slots 9, 10 and 11. Nothing here is broken at runtime, but the code depends on meaning that cannot be seen. The field letters don't say which URL is which, and the integers only stay correct for as long as the generated R values happen to match.

For the URLs, I'll rename the holder itself rather than only adding comments. The object becomes PolicyUrls, with PRIVACY_URL and AGREEMENT_URL. The string values stay exactly the same, both file:///android_asset pages. It stays in the same package, so only the import changes. The comments that mention i_2 get updated to match. For the view ids, I'll map the literals to R.id.version_tv, R.id.account_line and R.id.ad_container. The slot indices stay 9, 10 and 11. I have to be sure each number maps to the right name, since a wrong pick would misplace a view in mapBindings without any error. 2131230805 is also ad_container in the other binding classes, which is a useful cross-check.

Other files have to change too. The Java bindings for file transfer, the file manager, the select-item merge layout and login get the same treatment. That includes the R.layout include ids and the R.drawable login icons, and the Java files need an import of com.rensaren.xrx.R. VestMineFragmentTest references i_2 and needs the new names. It should keep checking that the privacy and user-info rows each launch WebPageFragment with their asset URL. That check is what confirms the two URLs weren't swapped.